The reminder scheduling helper `Alarm_set` in `Tv_Schedule` is harder to read than it should be. It renames the incoming `Context` to a local called `activity`, though callers may pass any context, not only an activity. It also builds and resets calendar objects whose values are never used, most visibly in the cancel branch. I want the method tidied so it reads honestly, with no change in behaviour. A reminder must still fire at the same wall-clock time and request code as before, and cancelling must still remove exactly the matching reminder.

`Alarm_set` branches on `flag`. Case 1 builds an intent for `ReminderService` with the action "com.news.aryantv.co.ACTION". It wraps that intent in a broadcast `PendingIntent` whose request code is day*10000+hour_l*100+minute_l, with `FLAG_UPDATE_CURRENT`. It then turns year, month-1, day, hour_l and minute_l into milliseconds with a `GregorianCalendar` and schedules the alarm with `RTC_WAKEUP`. Case 2 builds the same intent and request code and cancels both the `PendingIntent` and the alarm. Every one of these calls goes through `activity`, which is only an alias for the `context` parameter. The name wrongly suggests an `Activity` is needed, even though a receiver or service could call this too.

There is dead work as well. In case 1, once `alarm_Time` has been read from the calendar, `calendar.setTimeInMillis(System.currentTimeMillis())` resets the calendar to now. That cannot change `alarm_Time`, because it is a primitive copy taken earlier. In case 2, a whole calendar is built, `getTimeInMillis()` is called and its result thrown away, and then it is reset to now. Nothing in the cancel path reads it, since cancelling depends only on the `PendingIntent` matching. I plan to drop the alias and use `context` directly, and to delete those unused calendar lines. I could rename the local to something neutral instead, but passing the parameter straight through is simpler and removes one indirection.

The risky part is the reset in case 1. I still need to check the rest of that branch, after `alarmManager.set`, to make sure nothing reads `calendar` expecting it to hold the current time, for example to compare against the alarm time or to show a toast. If something does, removing the reset would quietly change what it sees. In that case I would keep an explicit "now" value for that use rather than rely on mutating the calendar. Case 2 has no such dependency in the code I am changing. The request code, action, target class and flag must stay exactly the same, or cancel would stop matching alarms that were scheduled earlier. Callers can keep their current signature.

A test should check that case 1 schedules one `RTC_WAKEUP` alarm at the millis for the given local date and time, with the month converted from 1-based to 0-based. It should also check that calling case 2 afterwards with the same day, hour and minute leaves no pending alarm. Another reminder at a different time should stay scheduled.